Call sites disagree on how to draw an app icon and how to resolve a text-size dimension. They go through differently named entry points on AppIconImage (image, Image, Icon) and through several DimenUtils helpers with different names and packages (textSize, textSizeResource, dimenToSp). In this card, the icon and the "Zoho Invoice" free label should go through the same icon-image entry point the launcher and promotion screens use. The small description text size should come from the same shared dimension helper those screens use. Rendering should stay the same, and maintenance should get simpler.

AppInstallCardContent lays out an install card. It draws the app's icon at 46dp square. When the name is exactly "Zoho Invoice" it also draws the ic_free_label drawable at 25dp by 50dp. Then it shows the name and a description sized from small_text_size. The icon calls go through AppIconImage.image, and the text size comes from DimenUtils.textSize, imported from a dimens package. Other screens reach the same things under other names: Image and Icon on AppIconImage, and DimenUtils under app.util or b9 with textSizeResource or dimenToSp. That split is the real problem. Any change to how icons or sp sizes resolve has to be mirrored across several aliases.

I'll point both icon calls at AppIconImage.IconImage, which AppLauncherKt and PromotionComposablesKt are also moving to. I'll keep every argument as it is, including the trailing 0 and 12 masks, because they encode which defaults apply. The text size will come from b9.b_2.e(R.dimen.small_text_size, composer), which the other screens now use, and the dimens.DimenUtils import goes away. I'm not adding another wrapper, since that would just be one more alias. I'm also not touching the composer.K(-1908205896) group around the optional label. It keeps slot positions stable whether or not the label appears, so it must stay.

Other call sites need the same treatment. Some in PromotionComposablesKt and AttachmentRowLambda move to clickableImage, so I should check each old name really has an equivalent, and that no DimenUtils import is left anywhere. A test should check that the card still renders the 46dp icon, that the free label shows only for the exact "Zoho Invoice" name, and that the description text size equals the small_text_size dimension in sp.